Two problems with the floating picture-in-picture window. First, when the user lets go of a dragged window, the vertical clamp behaves wrongly: it treats the window's stored Y position as though it were its centre, so a window released near the top is held further down than it should be. It should only stop the window's top edge from going above the screen. Second, the module does not build as ordinary Kotlin, so it cannot be run under a Robolectric host or tests. Both need fixing.

In the touch-release branch of FloatView, the horizontal snap works on the window's centre: newX becomes this.width / 2 when the window hugs the left edge. The vertical step, though, starts from windowLayoutParams!!.y as it stands and requires it to be at least halfHeight. That y is probably the window's top offset, so comparing it with half the view height clamps the top edge, not the centre, and keeps the window too far from the top. I will start newY at windowLayoutParams!!.y + this.height / 2 so that it means the centre, the same as newX. The clamp against halfHeight then says what the comment should say: the centre is at least half a height down, so the top edge stays on screen. I still need to check the code that writes newY back into the layout params. It has to turn the centre back into a top offset, in the same way newX is handled.

The build problem comes from the code calling Java-style accessors on Kotlin classes: setGetOutlineCallback, setCallback, setDeleteCallback, setWindowManager and similar. Plain Kotlin does not provide these, so I will switch to direct property assignment, for example outlineProvider.getOutlineCallback = ... and onClickListener.callback = .... The screen size comes from UTSCustomPicInPic, which probably exposes getScreenWidth()/getScreenHeight() as functions, so the field initialisers should call those. The same change is needed in MiddleBottomTxtView, MyWebView, the web-view helpers and UTSCustomPicInPic. That includes the null-safe handle passed to onCallback and the loadUrl header map cast.

A test should drag a window and release it near the top. It should then check that the top edge ends at zero and is not pushed down by half a height. It should also check a release in the middle of the screen, where Y should stay where it is.